The search view gives its owner no way to control it. An owner cannot react to the system back key while the field is focused, swap the left icon's action, say whether voice input is offered, follow focus changes, or put the cursor in the field. The new sticker picker's search needs all of these.

Today ModernSearchView wraps an editText and has a voice button. It keeps the icon and voice actions, which setActions and updateButtons apply. From outside, an owner can set the hint and not much more. The sticker picker sheet is getting states that open a search over the list, and it needs the back key to close that search before the sheet itself closes. For that I store a back listener and install a key listener on editText. It reports the key as handled only for KEYCODE_BACK on ACTION_UP, and only when the listener returns true. Otherwise the key goes on as before, which is also the case while no listener is set.

The icon action goes through setActions and keeps the current voiceAction. That way swapping the icon doesn't wipe out voice. setVoiceIsAvailable enables or disables voiceButton. When voice is turned off it also clears voiceAction, so the "stays as set" wording only holds while voice is available. I want to word that doc comment carefully. Focus changes and focusInput simply pass through to editText. A test should check three things: back is consumed only when the listener returns true, an icon change keeps the voice action, and disabling voice hides it after updateButtons runs.